The ErrorCallback interface names its methods as error reports. onError(key) actually stops the timeout for a request whose answer has arrived, and onFrameFailed starts tracking a sent frame. Readers of the handlers take normal responses for errors. The method names should say what the calls really do.

In HandshakeHandler, a handshake response, a cmd 290 frame and a cmd 274 frame each call connection.getErrorCallback().onError with a fixed key such as "kHandshakeReq". That call does not report a failure. TimeoutManager implements onError by removing the ResendTimer for that key and cancelling it. onFrameFailed is the method that registers a frame under a key. The names read as the reverse of their use, and the interface Javadoc repeats that reading. I want to rename onError to stopTracking and onFrameFailed to trackFrame, and reword the Javadoc to match. This keeps the existing interface and avoids adding a separate tracker type, so the change stays a pure rename.

Every caller has to follow: MessageHandler, OfflineHandler, MediaCallHandler, ResendTimer and the sender that registers frames, which I still need to locate. The order in HandshakeHandler stays as it is, with tracking stopped before parsing. No behaviour changes, so the main check is compilation. A test should also confirm that calling stopTracking twice with the same key is still a no-op.